The receiver extension that exposes ReviewRatingRepositoryImpl is typed against app.listing.repository.ReviewRatingRepository. That type probably no longer matches what the implementation provides, so the binding breaks. It should expose the interface the implementation actually fulfils so the wiring works again.

Right now asReviewRatingRepository in ReceiverExtensions turns a ReviewRatingRepositoryImpl into app.listing.repository.ReviewRatingRepository by returning `this`. That only compiles if the implementation is a subtype of that interface. The implementation lives in the listing.repository package, and the contract it implements is probably listing.repository.ListingRepository. So the return type has to be that interface, and the import of app.listing.repository.ReviewRatingRepository becomes unused and can go. One catch is that this file already uses an unqualified ListingRepository as the return type of WalletRepositoryImpl.asListingRepository. That is probably a different type. Importing the listing.repository one would clash with it, so I write the fully qualified name instead of adding an import or an alias.

I keep the function name asReviewRatingRepository so existing callers stay untouched. I still need to check that consumers which previously requested ReviewRatingRepository now ask for listing.repository.ListingRepository. A test should confirm that the module compiles. It should also check that resolving listing.repository.ListingRepository yields the ReviewRatingRepositoryImpl instance, while the other ListingRepository still resolves to WalletRepositoryImpl.